In VoipConnectionService, both onCreateIncomingConnection and onCreateOutgoingConnection declare a VoipConnection local, assign the listener's result to it, and then only cast and return it. The extra variable and the import it needs make these methods longer than they need to be. Tidy them up so each method reads directly, with no change to how connections are created or returned.

Right now each create method pulls the listener out of the sListener weak reference and returns null if it is gone. Otherwise it stores the listener's result in a local named voipTelephonyConnection, typed as VoipConnection, and returns that value cast to Connection. Nothing reads the local except the return statement, so it is just a temporary. Once both locals are gone, the VoipConnection import is probably no longer used in this file, and I'll remove it. The listener callbacks presumably still return VoipConnection, but that type is no longer named here.

I'll return the cast listener call directly and keep the null-listener early return exactly as it is. Behavior stays the same. A listener that returns something other than a Connection subclass still throws ClassCastException, and the existing comment about that stays. A null from the listener is still returned as null, since casting null does not throw. This is purely a cleanup, so the existing tests for incoming and outgoing creation should cover it. They should confirm that the listener's connection is returned unchanged and that a missing listener yields null. I'll also check that the build shows no unused-import warning.